The favourites screen shows favourited songs wrongly. Their title, duration and view count do not match the card they were added from, and the fields seem shifted or missing. Each favourite should look like its original song card and should still be playable and removable.

The loop in FavouriteSongActivity builds a VideoItem from each favourite row by column position. It fills item.id, item.url, item.duration and item.channel from columns 0, 3, 4 and 5. The list cards and the favourite button probably read videoId, duration, viewCount and likeCount instead, so the favourites screen renders shifted or empty fields. I will map the columns in the order the favourite query probably selects them: videoId, title, thumbnail, duration, viewCount, likeCount. That way each card shows the same title, duration and views as the song it came from. Rewriting the query with named columns would also work, but the cursor index order is what the loop already uses. I still need to check the query's column list to confirm that order.

A test should favourite two songs from the main tab and open the favourites screen. It should check that the newest favourite comes first and that title, duration and views match each source card. Clicking the favourite button on those cards should then work without duplicating entries.